The loading content for an external-provider top-up, like several other composables, stores the UI node factory from ComposeUiNode.Companion.getConstructor() under a ColorSupplier type that does not match what that method returns. The local should use the factory's real type so the code reads and type-checks correctly.

In the loading composable, the code materializes the modifier. It then takes ComposeUiNode.Companion.getConstructor() into a local typed ColorSupplier<ComposeUiNode>. After that it checks that composer.RatingCompat() is a BatchUpdates applier before emitting the node. getConstructor is probably a Kotlin function-type property, and that would reach Java as kotlin.jvm.functions.Function0<ComposeUiNode>. ColorSupplier is unrelated, so the declaration is misleading and probably does not type-check. The fix is to declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I keep the value as a typed local rather than inlining the call, so the applier check and node emission stay as they are.

The same mistyped local appears in SectionItemKt, OrderHeaderKt, OutlinedTextFieldV2Kt, RecentTransactionsKt, EmptyContentKt and VideoPrivacyCardKt, and these get the same fix. PermissionDialogBody needs it too, including its remembered onClick cast, which should become Function0. Other uses of ColorSupplier where a Function0 is expected still need a project-wide look. The change affects runtime only through PermissionDialogBody's onClick cast, which will check for Function0 instead of ColorSupplier. The main check is that the module compiles, and a test could confirm the loading content still renders its skeleton column.